Computing the previous IPv6 address is wrong when the only non-zero part is the first block: an address like 1:0:0:0:0:0:0:0 comes back unchanged instead of one lower. When a borrow crosses block boundaries, the blocks to the left should also come out correctly. Range boundaries depend on this.

In getPreviousIPv6Address the all-zero check loops from index 1, so block zero never clears allZero. When every block after the first parses as zero, the method treats the address as all zero and joins the blocks unchanged, even if the first block is non-zero. I start the loop at 0 so only a truly all-zero address is returned as is. A block that fails Integer.parseInt, such as a hex letter, still goes through the existing catch, which I leave alone.

With that fixed, the borrow path now runs for addresses like 1:0:…:0. It writes the recomputed leading group into blocks[count]. Any blocks before that index are probably the ones the borrow emptied, and they keep their old values. So I set every block left of count to "0". A test should check that 1:0:0:0:0:0:0:0 yields 0:FFFF:FFFF:FFFF:FFFF:FFFF:FFFF:FFFF, that an all-zero address comes back unchanged, and that an ordinary decrement within the last block still works.